The offline exam-submission test reuses exam result id 412, which the shared backend fixture probably also holds as a seeded result with its own score. The two can interfere, so the offline assertion may pass or fail depending on existing data. Each test should check a result only it produces.

The offline test starts TestDetailOfflineActivity for exam "402" with result "412" while connectivity is null. It answers, goes to the next page, restores the network, broadcasts CONNECTIVITY_ACTION, and waits until the queued entries are flushed and the task notification POST arrives. It then asserts that exams().results.get(412) has score 100. The task-fragment test also reads result 412 for exam 402, expecting a seeded score and pass flag. The fixture data is probably changing (the seeded 412 score moves to 100, a course id moves), so 412 can no longer tell whether the offline submission actually wrote anything.

I'll move the offline test onto a fresh result id, 416, both when starting the activity and in the final score check. Keeping 412 and resetting the fixture between tests would hide the overlap without removing it. I still need to confirm that 416 is unused in the fixtures. I also need to confirm that the backend accepts a new result id for exam 402. The test should pin down that the score of 100 appears under 416 only after the queue drains.